The core package's null-parameter checks go through several home-grown helpers, such as `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` and `Checks`. Other classes already call the Kotlin runtime's `Intrinsics` for the same job. `FormatSettings` should use the standard Kotlin null-check calls, so that every class checks parameters the same way and the duplicate helpers can eventually go.

Right now `FormatSettings` checks `formats` in its constructor, `dest` in `writeToParcel`, and `parcel` in `ParcelCreator.createFromParcel`, all with `NullChecks.checkParameter`. Nearby classes use a mix of `NullChecks.checkNotNullParameter`, `Checks.checkParameter`, `Checks.areEqual` and `Checks.checkNotNull`. A few already call `Intrinsics.checkNotNullParameter` without importing it. I want a single convention, and the runtime's `kotlin.jvm.internal.Intrinsics` is the one that already exists everywhere. So I import it here and swap each of the three calls one for one, keeping the same parameter-name strings.

The parcel read and write order stays as it is, and so does the `groupId` presence-marker handling. I probably need to confirm that Kotlin's `Intrinsics` exception type and message are acceptable wherever callers or tests depend on the old helper's behaviour. The same switch is needed across the sibling classes, and the Koin factories should move to the real `Scope`. Once nothing calls the old helpers, they can go. A test should check that each check still fails on null and reports the same parameter name, and that a parcel round trip still works.